Discovery and sync code has no simple way to find out which assets another application already knows about, for example the "UEM Agent", together with each asset's id in that application. Without that lookup, asset data coming from such an application cannot be matched to existing Resources rows, so duplicates or missed updates are likely. Given an application name, discovery should return those assets along with their ids in that application.

Right now NodeDiscovery handles scanning and auditing: after a scan it records an audit through ScanUtil and returns the device id. It has nothing for the mapping that Resources_OtherAppsMap holds between a Resources row and an external application's id (OTHERAPPID, per APPNAME). I want one method that takes an application name and returns the Resources rows joined to their Resources_OtherAppsMap rows as a single DataObject. The caller can then look up a resource by its foreign id, or the other way round, without running a query per asset.

I'll build a SelectQuery on Resources with an inner join on RESOURCEID and select every column of both tables. The criteria is equality (comparator 0) on APPNAME. The inner join means resources with no mapping for that application are left out, which is what a caller matching on foreign ids needs. An unknown app name just gives an empty DataObject. CIExecutor's generic getDataObject could build the same query, but it lives in the CMDB API package. A small direct query here keeps discovery independent of it. This needs the query and persistence imports. A test should check that only resources mapped to the given app come back, with OTHERAPPID, and that the result is empty for a name with no mappings.